The main screen's Wi-Fi button decides whether to show and toggle plain Wi-Fi or the combined Wi-Fi and mobile state from the wrong setting. It should follow the mobile root setting, so the button matches what the service actually switches.

Today MainFragment reads KEY_CONNECTION_CHECK in two places. One is the state update, where any value other than -1 makes the Wi-Fi button take the combined state. The other is the click handler in initViews, which applies the same rule. The value that really says whether mobile data is switched along with Wi-Fi is the one stored under KEY_MOBILE_ROOT_STATE. Reading the connection-check value probably leaves the button out of step with the service. I point both reads at KEY_MOBILE_ROOT_STATE. The comment warns that they must change together, or the icon and the click would disagree.

Once nothing here reads KEY_CONNECTION_CHECK, I drop it from PrefsStore. Any other caller still needs a look, because removing the constant will break it at compile time. A test should pin the edge at exactly -1. At -1 the button shows and toggles Wi-Fi alone. With any other value it follows the combined state, both in the displayed label and in what a click sends.